The speech engine has two problems. Queued utterances are spoken newest-first instead of in the order they were requested. And if copying the voice or front-end model files from assets is interrupted, a partial file is left at the final path. On the next start it counts as present and is never re-copied. Speech should play in order, and model files should only appear when complete.

Today, when a model file is missing, copyFromAssets writes straight into backFile or frontFile. The check is only exists(), so a copy that dies partway leaves a truncated file that passes that check forever after. I'll copy into a sibling file named with a ".tmp" suffix in rootDir, then rename it onto the final name, so the final path only shows up after a full copy. An interrupted attempt leaves just the temp file, which the next copy overwrites, probably. renameTo's boolean result isn't checked, and a failed rename would just mean the copy is retried later.

In updateSpeech, the code removes the item at speechList.size() - 1, which is the newest entry, so the list behaves like a stack. Taking index 0 gives FIFO order. I'll also set isSpeaking to player != null before calling speak, so a second call in between doesn't start another utterance. I still need to check where isSpeaking is cleared. A test should queue several strings and assert they are spoken in insertion order.